The goods details screen tags each row of its details list ("选择", "参数", "品牌", "订货号", "注册证号", "包装", "售后") with a bare integer such as 0, 2, 4, 7 or 16. The item click listener then switches on those same numbers to decide what a tap does. Nothing says what each number means, and the values where rows are built must match the listener's branches by hand. I want every row type to have a readable name, with the rows and the listener using the same names. Behaviour must stay exactly as it is now. The banner loader's odd `GoodsDetailsFragment@ this` form should also say plainly which object it means.

Right now the fragment builds a list of GoodsDetailsListBean entries. Each one gets a numeric type. The model selection row gets 0, parameters 2, brand 4, order number and registration number 16, packaging 1, and after-sales 7. The item click listener has a `when (type)` with branches for 0, 1, 6, 2, 3 and 7. Branch 0 navigates to the specs select dialog. The others all navigate to the param dialog with the row's title and its content as JSON. Brand (4) and the 16 rows fall through with no branch, and an existing comment says so: tapping them does nothing.

The trouble is that the meaning of each type lives only in the reader's head. The builder and the listener are some distance apart in the file. If someone adds a row and picks a number, nothing connects it to the listener. If someone mistypes a number, a row quietly loses its click behaviour, or gains the wrong one. Branches 3 and 6 have no matching row in this builder. Either they are used elsewhere or they are leftovers, and with bare numbers you can't tell which. That still needs a look.

My plan is to define named constants in the utils package, next to CHANGE_SPEC_BY_DETAILS, which the fragment already imports from there. I'll use them both where rows are built and as the `when` labels. The names follow how each value is used: MODEL for 0, PACKAGES for 1, PARAM for 2, STORAGE for 3, BRAND for 4, SPEC_TYPES for 6, MODEL_AFTER for 7, and NULL for 16, the "no action" rows. I could turn the type into an enum or a sealed class instead. But GoodsDetailsListBean takes an Int, and the adapter probably reads it too, perhaps for view handling. Changing the field's type would spread well beyond this screen. Int constants keep the bean and every other reader unchanged.

The main edge case is value drift. Each constant has to carry exactly the integer it replaces, or rows will change behaviour. The constants should be `const val` and all distinct. If two shared a value, one `when` branch would become unreachable, and compiling would only warn about it, not fail. The numbers stay the same, so the nearby comment about types 16 and 4 having no branch stays accurate. I'll leave the brand and NULL rows out of the `when` as they are now, so their taps keep doing nothing.

The banner line is a separate cleanup. `GoodsDetailsFragment@ this` reads like a qualified this, but it is really a labeled expression around a plain `this`. At that spot `this` is probably already the fragment, so switching to `this@GoodsDetailsFragment` most likely changes no behaviour. It does make the intended receiver for Glide explicit, and it stays correct if the code is later moved into a scope with a different receiver. The renames going in elsewhere at the same time (hotWords, contactCursor, goodsDTO, named listener parameters) are the same kind of readability pass and are independent of this.

A test should check that the built list gives each row the same type number as today. For example, "参数" should map to 2, "品牌" to 4 and "订货号" to 16. It should also check that tapping each row type still leads to the same destination: the specs dialog for the model row, the param dialog for the packaging, parameter and after-sales rows, and no navigation for brand or order number. A simple unit assertion on the constant values would catch accidental renumbering.